When a player reloads the Galil (and the other guns) while holding it in the off hand, the client never learns about the new reload timer. That breaks the client-side reload tick and its visuals for off-hand use. The held stack should sync to the client correctly whichever hand holds it.

At present, after the reload timer is written to the stack, the server sends the owning client a ClientboundSetEquipmentPacket. That packet always pairs the copied stack with EquipmentSlot.MAINHAND. The client-side tick handler reads the timer from the stack it receives. So when the Galil sits in the off hand, the update lands in the wrong slot. The off-hand stack on the client keeps its stale timer, and the main-hand slot is probably overwritten with a copy of the gun.

My fix is to pick the slot before sending. If the stack is the same object as serverPlayer.m_21120_(InteractionHand.OFF_HAND), I send OFFHAND, and otherwise I send MAINHAND. The check is by reference (==), so it only holds when the very stack being ticked is the off-hand instance, not an equal copy. Otherwise behaviour falls back to the current main-hand send.

The same send pattern is repeated in the other weapon items (PPSH41, M40A3, Magnum, Bizon, AK47, M16A4, Mauser, Starr, M1911, L85A2), so each needs the same treatment. Comments that say "main-hand" should say "held".

A test should reload with the gun in the off hand and confirm that the client's off-hand stack gets the timer while the main hand stays untouched.